On the 家书屋 home screen, the family-group rows and family-member rows are built by hand with their own plain layout and their own copies of voice playback, calling, chat and unread-badge logic. They probably behave differently from the family lists elsewhere in the app. For example, a family member's video call is a fixed button on the row, not an action revealed by swiping the row open. The home screen lists should look and behave like the app's standard family group and contact rows. Tapping a group should still open its settings, and voice playback, calls and chat should keep working.

The home activity builds two anonymous SimpleAdapter3 lists on item_jiashuwu_home. A shared bindRow loads the avatar into a RoundedImageView, sets the name, and shows tv_unread only when the count is non-empty and not "0". Group rows wire btn_yuyin to playVoice, which uses a VoiceMediaPlayerUtil and decodes paths that contain "%". They wire btn_qunyuyin and btn_video to groupCall, which opens SelectGroupPersonActivity, and btn_chat to ChatRoomGroupActivity. The whole itemView opens settings. Friend rows pick a display name (remarks, then family username, then username) and a home avatar over the plain avatar. Their voice and video buttons go to JMRTCSingleActivity with type "1" or "2", and chat goes to ChatRoomActivity. The activity owns the player and destroys it in onDestroy. getHome calls setData and then notifyDataSetChanged by hand.

All of this repeats row behaviour that the family group and contacts rows should share. Because the home screen uses its own layout, a family member row here cannot be swiped open to reveal its actions. I want the home lists to use JiashuwuGroupAdapter and JiashuwuContactsAdapter from adapter_left instead. I construct them with the activity and their RecyclerView, and the group adapter also gets HOME_TYPE so its chat and calls stay in family mode. I still need to confirm that the contacts adapter opens chat and calls in the family context, because it takes no type.

I could keep SimpleAdapter3 and add swipe support to item_jiashuwu_home. That would only deepen the duplication and let the two versions drift further apart. The one home-specific behaviour is that tapping a group opens its settings. So I subclass the group adapter, call super.fillData, then attach openSettings to R.id.layout_row. I use layout_row rather than itemView because the content view probably sits inside the row and would take the touches before itemView sees them.

With the adapters owning row behaviour, the activity no longer needs voicePlayer, playVoice, groupCall, chat, call, bindRow, the onDestroy override, or their imports. groupBean is still used by openSettings, so I keep it and narrow its comment to the settings page. I drop the extra notifyDataSetChanged calls after setData, on the assumption that the BGA adapter's setData already refreshes. I need to confirm that, or the lists will show stale rows on resume.

Edge cases to check: empty family_lists or lists after a member is removed; whether the adapter releases its media player when the activity goes away, since the activity no longer does; and a voice address the player has never seen. Tapping a group row must still open settings even though the row now has swipe handling.

Tests should pin down four things. Swiping a family member's row far enough left opens JMRTCSingleActivity with type "2" and the right callee name. The family voice call still opens SelectGroupPersonActivity without the current user in the list. Tapping a group's layout_row opens GroupSettingActivity. Tapping btn_yuyin on a renamed group shows "开始播放语音". Existing tests that clicked the whole group row must now click layout_row. The voice test needs a ShadowMediaPlayer media-info provider so the player accepts the address.